When the debt report ("Dívida") is generated and the DAO call that fetches the debt data fails, the failure is silently swallowed and the report is still built from whatever the list held before, so users can get a stale or wrong report. The method should return no report in that case. The report template input stream should also always be released.

Right now gerarRelatorio calls getDivida on the DAO with the competencia and the gestora unit identifier. It catches SfingeApplicationException and SfingeHibernateException with empty blocks. Execution then falls through, and the report is filled from the previous contents of list. The comment even says the list is left as it was. That makes a failed lookup look like a successful report. I'll record the failure in a local flag and return null once the cleanup block that follows the query has run. The comment says that block closes the session. Returning null inside the catch blocks would skip that block, so the early return has to come after it and before the parameters map is built. Returning null is already what the method does on a report-building error, so callers probably handle null already. That still needs a check. I'll update the comment to match.

Separately, the stream `is` used for the report template is never closed, on either the success or the failure path. I'll add a finally block to the existing try. It closes `is` if it is non-null and ignores the IOException, so a close failure can't mask the real result. That needs the java.io.IOException import. A test should check three things: a DAO exception leads to a null return, the session cleanup still runs, and the stream gets closed.